The Dropbox sign-in flow calls session methods named a(), b() and d(), so nobody can tell from reading it what each step does. That makes the OAuth2 sequence hard to follow and easy to break. The sign-in code should read clearly. Its behavior must not change.

Today the auth flow in DropBoxImpl sets authInProgress and authPending and then calls session?.a(context) to launch authentication. When attachView runs again, it checks session.a() for success, calls b() to complete the exchange, and reads the token through d(). It falls back to an empty string, so connect() leaves the client null. The calls work, but the single-letter names give no hint that they mean start, succeeded, finish and fetch token. The overloaded a() is especially confusing. I want the descriptive session API: startOAuth2Authentication, authenticationSuccessful, finishAuthentication and getOAuth2AccessToken.

This is a rename only. The null-safe calls, the flag handling, the try block and the empty-token fallback all stay as they are. The session type and the Dropbox dependency elsewhere probably need a look so those named methods actually resolve. A test should confirm three things: a successful return triggers finishAuthentication, a token is read, and a missing token still leaves accessToken empty.